Notification cancellation is done in several places through a local wrapper: a notify.NotificationManagerCompat in MainActivity, and an unclear h3.g type elsewhere, each reaching into a raw manager field. These call sites should use the standard AndroidX notification helper, so cancellation behaves the same everywhere and is easier to read and maintain.

In MainActivity, the terminate path constructs a notify.NotificationManagerCompat around the app and calls cancel(null, 3) on its exposed manager field. SessionController and OpenAppAction do the same through h3.g and its b field, for the hashed approval id and for id 2. Every call site depends on the internals of these wrappers. AndroidX already provides NotificationManagerCompat.from(context).cancel(tag, id) with the same null-tag, int-id shape. Switching to it keeps each call's arguments exactly as they are and removes the need to know which field holds the manager.

What has to change: the import in each file and the call expression. The ids must stay identical to those used when the notifications were posted. That matters most for the approval id, which SessionController computes as a masked hash plus 1000. A test should post notifications with ids 2 and 3 and an approval id, run each path, and assert that the matching notification is gone. Whether the old wrappers still have other callers needs a look before anyone removes them.